The attitude-user list fragment still overrides and calls its host through unclear single-letter names: a for creation, N for view teardown, q and r for the context and activity. These probably do not line up with the Fragment API the project builds against, so the lifecycle hooks may never run or the class may not compile. It should use the standard lifecycle and accessor names and the navigator's current profile-opening call, with the same behaviour as before, matching the sibling fans, star and comment fragments.

Right now AttitudeUserFragment overrides a(Bundle) to create the presenter with AttitudeUserPresenterImpl.create(this), which sets the presenter through setPresenter. It overrides N() to release the presenter, with a null check, before calling super. It passes q() to the adapter, UserPrefs.isLoggedIn and UserNavigator.openUserProfile, and r() to LoginActivity.start. These names say nothing about their role, and they are probably not the methods the Fragment base class really exposes. If so, presenter creation and release are not tied to the real lifecycle, and every click path depends on accessors that may not exist.

I could keep the odd names and add forwarding shims in BaseFragment. That would keep a second vocabulary alive, and the sibling fragments (FansFragment, AttitudeStarFragment, MyCommentFragment, ChatFragment) are moving to onCreate, onDestroyView, getContext and getActivity, so I do the same here. The profile action calls UserNavigator.openProfile, the name the siblings now use. I still need to confirm that the navigator really offers that method with the same (context, id) arguments.

Behaviour should stay the same. The presenter is built in onCreate. onDestroyView releases it first, skipping release if it is null, then calls super. An attitude action made while logged out opens login with getActivity() and toggles nothing. The follow or unfollow call is chosen from user.isFollowing(). getContext() can be null once the fragment is detached, which the old accessor probably allowed as well. A test should check that the presenter exists after onCreate and that release() runs on onDestroyView. It should also check that a logged-out attitude tap only starts login, and that a profile tap opens the profile with the user's id.